In the account details view model, the private helpers behind the loaders have names that hide what they do. The one called for the profile actually cancels a pending account deletion. The "account" one fetches the deletion status. The "orders" one goes to the profile endpoint, which sends the deletion request. Anyone reading the loaders is misled about which backend call fires. The helpers should be named for the repository action they trigger, with no change in behaviour.

Today `fetchProfile` returns `repository.cancelDeletionRequest()`. `fetchAccount` returns `repository.getAccountSummary()` as a `DeleteAccountStatus`. `fetchOrders` returns `repository.getProfile()`, with a comment saying the orders stream is filled from getProfile. `loadProfile`, `loadAccount` and the orders loader pass these as method references into `BaseObserver`. So the code works, but every name points at the wrong operation. The comment on the orders helper explains where the data comes from, not what the call does. I want each helper named for its real effect: cancelling the deletion request, fetching the deletion status, and requesting deletion. The comment should say that `CustomerRepository.getProfile` is what sends the deletion request. That claim is something I should still check against the repository before writing it down.

The code hints at two other options. One is rewiring, so that the profile helper calls `getProfile`. That would change which endpoint each LiveData reflects, and that is a behaviour change I don't want here. The other is renaming the public loaders and the result fields. Those are probably observed from UI code outside this class, so that belongs in a separate, wider change. Because the helpers are private, only the three method references in this file need updating. A test should confirm that nothing moves. `loadProfile` should trigger `cancelDeletionRequest`, `loadAccount` should trigger `getAccountSummary`, and the orders loader should trigger `getProfile`. Each result, or its error, should land in its own LiveData.